When a loan's first progress update reaches the ongoing-loans tab with an order status that has no screen there, for example a status the server has newly added, the tab assumes a previously chosen child screen exists and carries on with nothing to show. Instead, the tab should simply show no child screen. A new server-side status should not break the app, and a test should cover this case.

In OngoingFragment's handling of a loan detail event, a switch on the order status picks a child fragment, such as BankListFragment, and assigns it to currentFragment. The default branch only breaks. Its comment says an unlisted status keeps whatever currentFragment already holds, so one must already exist. After the switch, the code goes on to hand the progress to currentFragment under the key "data". When the first event carries an unlisted status, currentFragment is still null. The code then tries to use it, which probably fails outright.

The smallest fix that keeps the existing behaviour for later events is in the default branch: if currentFragment is null, return before any of the follow-on work. A status that arrives after a real screen is already showing still keeps that screen, as the comment intends. I rewrite the comment to say that with no screen yet, nothing is shown. Adding a generic fallback screen is another option, but nothing in the code suggests one, and showing nothing is the least surprising choice.

In the loan jobs test, I build a bare OngoingFragment and send it a LoanDetailEvent whose LoanProgressBean has order status 9. The test then asserts that currentFragment stays null. This pins down that the event is handled without error and that no screen gets invented.